Two problems in the guide's table of contents. First, when panels are handed to the table of contents all at once, a child panel that happens to come before its parent drops to the root instead of nesting under that parent, so the tree's shape depends on hashtable order. Second, after the selection has been moved with the keys, a mouse press and release in the empty space below the last row still chooses a panel. Children should always nest under their parents, and a click on no row should choose nothing. Both behaviours need test coverage.

Right now `addPanels` walks `panels.elements()` and calls `addPanel` on each panel in whatever order the Hashtable yields them. Its own comment admits that a child added before its parent falls back to the root. In the mouse-release handler, `upRow` comes from `tree.getRowForLocation`, which gives -1 off any row. The handler calls `selectCurrentNode` whenever `upRow == mouseDownRow`. A press and release both below the rows give -1 == -1, so whatever node the keys left selected gets chosen.

For ordering, I could sort the panels by depth first. Walking up the `parent` attribute per panel is simpler, though. For each panel, I collect it and its ancestors that are found in the table and not yet added, inserting each at the front of a chain, then add the chain top-down and record it in an `added` vector. Stopping when `panels.get` returns null handles a parent that is outside the set. Checking the chain itself guards against a parent cycle looping forever. For the mouse fix, I just require `upRow != -1` as well as the match.

The tests need to pin both cases down. For the click, I select "three" programmatically, click five pixels below the last row's bounds, then press next and expect panel "two". That proves the click didn't jump anywhere. That needs a `click` overload that takes raw coordinates, with the node version delegating to it. For ordering, I subclass Hashtable so `elements()` returns "twoa" before "two", build a fresh `XTableOfContents`, and assert the root reads "two(twoa)". Other tests touching the spinner and internal frame change alongside this, but they are separate concerns.